Menu item views in the toolbar misbehave in two ways. When the menu UI mode changes, the padding that comes from the mode background is not refreshed, so items keep the padding of the previous mode. Computing the maximum width also crashes when the item has no attached toolbar. Padding should follow the current mode, and width computation should not fail when no toolbar is present.

When `menuViewUIMode` changes and the new mode is valid, the setter stores the new mode and restyles the background tint. Nothing in that block updates `paddingRectMode`, even though the comment says padding becomes item padding plus mode padding when the mode has a background. So the mode padding probably stays at whatever it was before. I'll reset `paddingRectMode` from `ToolbarUtils.getModeBgPadding(getVToolBar(), this.menuViewUIMode)` right after the new mode is stored, before the background branch. Whether `getModeBgPadding` copes with a null toolbar and returns an empty rect for modes without a background still needs a look.

`computeMaxWidth` dereferences the `toolbar` field directly, which throws if the item was never attached to a `VToolbar`. I'll read the toolbar through `getVToolBar()` once and treat a missing toolbar as zero width and zero measured width. That reuses the existing fallback, where the content width becomes the max width before the toolbar has a size. A test should switch modes and check the padding afterwards, and call `computeMaxWidth` with no toolbar.